Three branches of XmlSupplierAdapter (cases 11, 13 and 14) read values through single-letter static methods such as FontHeader.h, SSTRecord.b and ChartStartObjectRecord.f. These names are unclear and not a supported way to reach the values. The supplier should fetch the same values through the records' supported public API.

Most cases in get() cast the target and call a plain instance getter like getRequiredVersion or sizeOfShadowArray. Cases 11, 13 and 14 instead pass the cast target into a static method with a one-letter name on its own class. The comment says so, but does not say what value each call returns. Those helpers probably are not something we can rely on. The records already expose their fields through getGenericProperties(), a map from names to suppliers. So I can read "unicodeRange4" from FontHeader, "bucketRelativeOffsets" from SSTRecord and "iObjectInstance2" from ChartStartObjectRecord, then call get() on each result.

Most of the other suppliers that change alongside this one use the same approach. The return type stays Object, so boxing is not a concern. One risk is a wrong key: the map lookup would return null and get() would then throw a NullPointerException. A test should build each of the three record types, run the matching selector and check that the value matches the named property. The comment above case 11 no longer describes the code and needs updating.